When the company's HortiOnLine URL parameter is set to an https address, the app still prepends "http://" and ends up with a malformed address, so the HortiOnLine connection fails. Https URLs should be used as entered, and bare host names should still get http. Invoice charges should also be ready during the same loading step as the operation settings.

When the HortiOnLine settings load, myHortiOnLineUrl is read from the society parameter. If it does not contain "http://", it is rebuilt as "http://" plus the raw parameter. An https URL does not contain "http://", so it becomes "http://https://…", which no one can reach. I will widen the test so that a value containing either "http://" or "https://" is left alone. Values with no scheme still get "http://", which keeps current setups working. The test is contains, not a prefix check, and I keep it that way so I don't change behaviour for odd existing values. Tests should cover an https value (kept as is), an http value (kept as is) and a bare host (gets "http://").

Separately, in the block that loads society data for operations, invoice charges are not set up next to the other per-society loads. I will call the existing initInvoiceCharges right after loadSocAuxForOperation. That block depends on myDefaultSociety, which may still be 0 if initParams has not filled it yet. I still need to check that initInvoiceCharges handles that case and that calling it more than once does no harm.